The message screen's tab adapter is written against cryptic, letter-named types for its base class, its title view and its indicator. That makes it hard to read, hard to maintain and easy to get wrong. Several sibling tab adapters and the bill-type filter popup have the same problem. The adapter should be expressed against the MagicIndicator navigator types that these names correspond to, so the code is readable and consistent with the rest of the app's tab strips. Its behavior should stay exactly the same: the same titles, text size and indicator styling.

MesTabAdapter currently extends k.a.a.a.d.a.b.a_2. Its getTitleView returns a k.a.a.a.d.a.b.d_2 built from a k.a.a.a.d.a.e.a_2, and its getIndicator returns a k.a.a.a.d.a.b.c_2 built from a k.a.a.a.d.a.c.a_2. The names are unclear. The call sites match MagicIndicator's CommonNavigator API: setText, setTextSize, setMode, setLineHeight. That fits ColorTransitionPagerTitleView and LinePagerIndicator, returned through IPagerTitleView and IPagerIndicator, with CommonNavigatorAdapter as the base. The screen already uses MagicIndicator, so these are the readable equivalents.

I'll point the class at CommonNavigatorAdapter, import the five navigator types, and change the two method signatures and constructions. The bodies stay as they are: the titles come from activity.titles[i], the text size is 16, the indicator mode is 5, and the line height is 3dp via DensityUtil.dp2px. The index bound comment still holds because getCount limits i.

I am not adding a separate wrapper or alias, because the sibling adapters (AgentApplyTabAdapter, IndexTabAdapter, IndexNewTabAdapter) and PopBillType are moving to the same library types in the same change. One convention across them is the point. I still need to check that MesActivity, which installs this adapter on a CommonNavigator, compiles against the new base type. I also need to confirm that no remaining reference to the old k.a.a.a names elsewhere depends on this class's former supertype.

There is no logic change, so a test should pin down the output: getCount matches titles.length, each title view shows the right text at 16sp, and the indicator is a LinePagerIndicator in mode 5 with a 3dp line height.